Several Robolectric tests build their own 440 Hz test voice byte by byte. Two of them also hand-build the same multipart requests that the exam screen sends when it answers a mock exam part and when it ends the exam. The IELTS examiner-selection test carries one more inline copy of this. When the request shape or the voice format changes, every copy has to be edited, and a missed copy makes a test quietly exercise the wrong thing. These steps should be written once in the shared test host and used by all the tests.

In IeltsExamSelectExaminerActivityTest, the last-exam test builds a 44 + 48000 byte buffer. It fills the data after the header with a 12000-amplitude 440 Hz sine at 16 kHz, low byte first. It then posts a multipart sendQuestion for exam 6001, Part1, with that buffer as Part1.question1.wav. A second request posts endExam with the bearer token and isReported=true. ExamReportWaitActivityTest has private answer and end helpers that do the same thing. ArmsTestHost and the little-test wait test each generate the same sine once more. The cause is plain duplication across test files.

I'll put the voice generator in ArmsTestHost as a public static voice(header, length). The header is left blank, so it serves the WAV case (44) and the raw PCM cases (0). Next to it go answerExam(exam, parts...) and endExam(token, exam), copying the request fields exactly. The obvious alternative is to keep ExamReportWaitActivityTest's helper, which returns an OkHttpClient that end then reuses. I'll drop the shared client instead, because the caller here only makes two requests and gains nothing from threading a client through. Each call can make its own OkHttpClient, as this test already does. The sample loop has to run over length / 2 samples so 48000 bytes still give 24000 samples. The header offset has to be applied to both bytes of each sample.

In this file the two inline requests become answerExam("6001", "Part1") and endExam(token, "6001"), and the five okhttp3 imports go away. ArmsTestHost gains the MediaType and RequestBody imports. The check stays as it is: after the exam ends, IeltsLastExamActivity shows a fluency score in tv_flu_score. That assertion should still pass unchanged, which shows the helper sends the same answer the inline code did.